The lottery modules each import their null-default and money-formatting helpers from different, inconsistent packages. In this mega645 pick-number view, that means `defaults.orZero` and `formatting.formatMoney`. All modules should use one shared set of helpers, so amounts are formatted the same way everywhere.

Right now this pick-number view's `TotalTicketView` imports `orZero` from `defaults` and formats the ticket total with `formatMoney` from `formatting`. The total is `selectedCount * gamePrice`. `gamePrice` stays 0.0 until the selected numbers reach `category?.numbersLength.orZero()`, and after that it is `category?.amount.orZero()`. Sibling screens in mega645 and mega655 each reach for their own variants, such as `ext.orZero`, `format.formatAmount`, `util.orZeroInt` and `NumberUtils.toDoubleOrZero`. The same idea ends up with several implementations that may round or default differently.

I'm pointing this file at `extensions.orZero` and `formatting.formatAmount` and calling `formatAmount()` on the product, leaving the price logic untouched. I could keep `formatMoney` as a local alias, but that keeps the divergence alive. I still need to confirm that `orZero` on the shared module covers the nullable numeric types used here, and that `formatAmount()` with no argument renders the same way `formatMoney` did. A test should pin the value shown for a complete selection against one that is a single number short, which should show zero.